Building a field row can crash with a NullPointerException when no unit TextView is passed to the unit-label helpers. Rows whose unit label view is not supplied should still render their unit text instead of taking down the screen.

Right now addUnitView and styleUnitView in FieldRowBuilder call setText, setGravity and setTextSize on the unit TextView they receive, and neither method checks it first. When a caller passes null, for example for a row that has no prebuilt unit view, the first setText call throws. The cleanest fix is local. If unit is null, I create a new TextView from getContext() and carry on with the same styling, so every caller gets a styled unit label without needing its own null check.

The two methods are nearly the same, so I am tempted to merge them into one. I'll leave that for later and add the same guard to both, which keeps the change small. One thing still needs a look. A freshly created TextView is probably only attached if the rest of each method adds it to parent, so I should confirm that path actually does so. A test should pass null to both helpers and check that no exception is thrown and that a TextView with the expected text shows up in the parent. Other files are getting AppSettings setter and getter fixes at the same time, but those have nothing to do with this fix.